Removing members from a group fails. The static setup can index into an empty character array, and the request message and result text rely on unclear classes and accessors. Removing members should build a proper list message and report the server's reply text.

Right now the static block walks `chars`, which comes from an empty string. The guard `length <= 1 || length > index` is true when `length` is 0, so the do-loop runs and reads `chars[index]` on an empty array. That read probably throws while the class loads. The guard should be `length > index` alone, so an empty table skips the loop. The sibling tasks use the same guard, so they need the same fix.

`buildPacket` builds its payload through `cn.zensaro.biz.j.a.a.o_2`, whose single-letter methods `d()`, `a(...)` and `a()` are unclear. I'll switch to the protobuf `ProtoMessages.LongListAck` builder, which carries `groupId` and the `memberIds` list. Opcode 131 and flag 0x01 stay the same. `handleResult` reads `getContent().getText()`, but the header exposes its text as a byte string, so I'll decode it with `getMessage().toStringUtf8()`. A test should pin three things: the class loads without an index error, the packet's value and values match the inputs, and a UTF-8 header message comes through unchanged.